The data binding implementation classes use an unclear type name, `b.k.d_2`, for the binding component in their constructors, along with a matching unclear `ViewDataBinding` nested type for included layouts. They should use the standard androidx data binding types, so the code reads clearly and fits the library's real API.

In FragmentAllianceDefaultBindingImpl, both the public constructor, which takes a nullable component and the root view, and the private constructor, which also takes the bindings array, type their first parameter as `d_2`, imported from `b.k`. That component is only forwarded to `mapBindings` and to the superclass constructor. It is probably the androidx `DataBindingComponent`, which is the type `ViewDataBinding` expects there. I am swapping the import for `androidx.databinding.DataBindingComponent` and retyping both parameters. The class already imports `ViewDataBinding` from androidx, so using the real type is more consistent than keeping the unclear alias. Nothing else in this class needs to change. The `mapBindings` count and the single observable field slot stay as they are.

Other binding classes get the same edit. Some use fully qualified names instead, and some also declare `sIncludes` as `ViewDataBinding.j_2`, which becomes `IncludedLayouts`. One of them also moves its `WebModel` import to a different package. A build is the real test: every generated binding should compile against the androidx types, and inflating the alliance fragment should still bind its views.